The bottom-up dialog sizes its content area from a screen-height helper that is imported under the unclear name `m` and called as `m.a()`. Readers can't tell what it returns. The sizing should read plainly as based on screen height, and behaviour must not change.

Today `setContent` in `BottomUpDialog` looks up `fl_content` and sets its height to `m.a() * HEIGHT_RATE / 1f`, cast to int. The comment explains the arithmetic: 2000 gives 1300, so the rate is probably 0.65. The problem is that neither the import `com.blankj.utilcode.util.m` nor the call `m.a()` says what value is being scaled. A reader has to go and check that it is the screen height. I'll switch the import to `ScreenUtils` from the same package and call `getScreenHeight()`. The comment gets the same name so it stays accurate.

I'm keeping the redundant `/ 1f` and the cast exactly as they are, so the computed height cannot move. This is only a rename, not a cleanup. No other files change alongside this one. It's worth checking whether any other places in the project still call `m`. A useful check is that, for a given screen height, the content height comes out the same before and after, such as 1300 for 2000.